In CmsResultDialogFragment, the parcelable read from the launch intent under "aa01" sits in a local called aa2. That name tells a reader nothing, and it looks just like the "aa2" key read from that same object. Give the local a name that says what it holds, with no change in behaviour.

Today the result dialog takes the launch intent from MainActivity, casts its "aa01" extra to PlainIntentE, and stores it in a local named aa2. When showLastLogin is true, it appends that object's "aa2" string to the last-login label. Because the variable and the key share the name, the line reads as though aa2 looks itself up, which hides where the value comes from. The object carries the last-login time, so it is probably the account record, and I'll call it account. The other dialogs are getting the same kind of cleanup: temp becomes imm, str becomes orderPrice, and decodedString becomes imageBytes.

This is a rename of one local in one method. The intent keys "aa01" and "aa2" keep their names, because they are a contract with whatever fills the intent, and changing them would break that contract. Nothing else in the method moves. The lookup, the visibility rules and the closeText fallback all stay as they are, and so does the try block around them. No test has to change. A quick look is enough to check that the label still shows the same text when showLastLogin is true.